The item classes take their Android Activity through a parameter with the cryptic name "aa", both in the constructors and in GetDocItems. That makes the code harder to read and maintain. The parameter should carry a descriptive name everywhere, consistently, and behaviour should stay exactly the same.

ItemArmor005 takes its Activity as "aa" in two places. The constructor passes it to super(2005, aa). GetDocItems builds fresh ItemArmor004 and ItemSozai014 instances from it, and each of those loads its saved flags on construction. The name says nothing about what the value is. The same "aa" convention probably appears across the item family, including ItemFactory.Factory4ItemID and the other armor, stone and weapon classes.

I'll rename the parameter to "activity" everywhere it appears. A local name change is invisible to callers and to overriding, because Java matches overrides by parameter types, not names. I could have used a shorter name such as "ctx", but "activity" matches the declared type and reads plainly. I'll do the rename across every Item subclass and the factory in the same pass. A partial rename would leave the codebase using two conventions.

No runtime behaviour should change. A compile of the whole project is the main check. A test can pin down that GetDocItems for 2005 still returns the 2004 robe and material 014 in that order.